Across the data-access classes, query methods first store the JdbcTemplate result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the query result directly, with no change in behaviour.

In TableFieldService, findAllTableField and findAllFkField each build a SQL string filtered by product_version_id. They run it through jdbcTemplate.query with a TableFieldRowMapper, assign the list to tableFieldEntities, and return it. The local variable does nothing. It has no logging, null check or transformation between the assignment and the return, so it only adds a line and a warning. The same pattern shows up in the DAO and service classes alongside this one, such as RoleDao, QADao, TableService, ModuleEntityDao and RoleEntityDao. ChatHistoryDao.getMaxTurn has a similar redundant int local. I am cleaning them all up in one pass so the style stays consistent.

I return the query call directly. Inlining only the variable keeps the SQL construction, the string concatenation of product_version_id and the row mapper exactly as they are, so the returned lists are identical. I am deliberately not touching how the queries are built here. That is a separate concern from this cleanup. No new tests are needed. The existing tests for these finders should still pass unchanged, and they should pin down that both methods return the same rows as before.